Several UI test classes each keep a private helper that saves a phone-size PNG screenshot to target/ for a person to review. The copies have drifted apart: some lay the view out at phone size before drawing and some do not. I want one shared, consistent way to save these screenshots.

In PracticeViewsTest, png asserts drawnAtPhoneSize(view.rootView, view). It then makes a 1080x2160 ARGB_8888 bitmap, draws the root into it and writes target/$name.png. HomeHistoryTest and TranslateTest lay the root out with drawnAtPhoneSize(root, root) before drawing. GrammarLockTest and SearchTabsTest draw without any layout call, so their shots may reflect whatever size the view last had. The code already has a shared file of phone-size helpers, drawnAtPhoneSize and tapAtPhoneSize, so a pngAtPhoneSize(root, name) there fits. It lays the root out at phone size, then draws and saves.

PracticeViewsTest keeps its own assertion that the specific view is shown, because that check belongs to the test and not to the screenshot. Its png then delegates to the shared helper. The other classes drop their private copies. SearchTabsTest passes home.requireActivity().window.decorView where it used to pass the fragment. Unused Bitmap, Canvas and File imports in these classes probably need a look. The screenshots are for people to review, so I see no need for a new test. The existing tests still call pngAtPhoneSize to write their PNGs.